The segment hub repository no longer lines up with the request models and the user persistence layer, which now use the field names the segment service expects. It still builds its sfid, visitor "have", event and update-attributes calls with the old names and still reads the stored user the old way. The repository should build every request with the current model fields and read the stored user through the current persistence API, while each call keeps sending the same information. Updated profiles should send the user's login as the email and include the phone number. The app should build and talk to the service correctly.

Right now every call in this repository builds its request models with names those models no longer use. The sfid request passes `dataServer`. Both `VisitorHaveRequest` builds pass `checkAttributes`, `checkEvents`, `sfid` and `dataServer`. The update request passes `isSync` and `dataServer`, and its `AttributesModel` gets a `username` and a hard-coded null `email`. Each method also reads the stored user through `userPersistent.getUser()`. The same renaming is going on elsewhere: the prime widget repository moves to `search`, `groupBy`, `paging` and `userPersistent.searches`, and the order mappers move to `order`, `items` and `productName`. So this file is one more place that has to follow the models and the persistence class.

The cause is simple: the shared models and `userPersistent` were reshaped, and this repository still uses the old shape. I map each field to its new name without changing what gets sent. The data-server placeholder goes into `token`. The list of attribute names goes into `attributes`. The event-check flag and the sync flag both become `nonInteraction = true`. The empty sfid list becomes an empty `segments` list. The account, visitor id and profile id keep their values. Every read of the stored user goes through the `user` property.

I don't want to add an adapter that translates old names into new ones. The other repositories are being updated directly to the new names, and a translation layer kept in this file would only hide the mismatch. The one real change in meaning is in the attributes payload, because `AttributesModel` no longer takes a username. I will send the username as `email`, since the login acts as the email here, and fill `phone` from `user.phone`. Before, `email` was always null and the phone was never sent.

Edge cases. In `getSfid`, a missing user or username still gives an empty `profileId`, and the request is still sent. In `sendEventRequest`, `user` stays nullable, so the code below it still has to handle null. In the update path, a missing user still throws `DomainException`. `profileId` now takes `user.username!!`, probably because the field is non-nullable, so a null username still fails with a NullPointerException before anything is sent. That matches the existing comment. `phone` may be null and is passed through as it is. In the follow-up `have` call, `profileId` is still `user.username` without `!!`. I need to check that it compiles, either through a smart cast or because that field is nullable. The Android ID lookup keeps its empty-string fallback.

Outside this file, `userPersistent` must really expose `user`, and `user.phone` must exist. `SfidRequest`, `VisitorHaveRequest`, `UpdateAttributesRequest` and `AttributesModel` must have the new parameters with compatible types. I also need to check any other code that still calls `getUser()` or builds these requests with the old names.

A test should use a fake API that captures the requests. For `have`, it should assert that `attributes` holds the expected attribute names, `nonInteraction` is true, `segments` is empty, and `token` and `account` carry the placeholders. For `getSfid`, it should assert that a missing user gives an empty `profileId`. For the update path, it should assert that `email` equals the username, `phone` equals the stored phone, and `nonInteraction` is true. It should also check that a missing user throws `DomainException` and that a null username fails before any request is sent.